The booking-request screen no longer builds against the updated shared code. The bill item now exposes its reviews under a different accessor, the base activity identifies the signed-in account by a different name, and the abstract callbacks it requires have changed. The screen should compile again and keep behaving as before: show the bill's reviews and record chat info for the current account.

Today the activity reads the bill's reviews through `getReviewRecords()`, turning each `ReviewRecord` into a `ReviewBeen` when the list is non-null and non-empty. When the chat info is not deleted, it passes `getUserId()` to `LocalDataStore.saveChatInfo`. It also overrides two empty callbacks, `onRetryClick` and `onConnectionRestored`. The sibling activities are being moved to `getReviewMessages()`, `getAccountKey()`, and the overrides `getServerClient` and `initFacebook`. So the base class and the bill model have probably been renamed, and this file now refers to members that no longer exist. I'll rename the references in place rather than add compatibility shims to the model or base class, since the other callers are already moving to the new names.

Both old overrides are empty, so mapping them onto `initFacebook` and `getServerClient` changes no behaviour, even though the new names are unclear for no-op hooks. I still need to check that the base class declares exactly these two abstract methods with void signatures. The review loop keeps its null and empty guard, and it assumes `getReviewMessages()` still returns `ReviewRecord` items; that element type needs a look. The deleted-chat branch using `saveLastChatInfo` stays as it is. A test should confirm that the module compiles, that reviews on a bill item still become `ReviewBeen` entries, and that chat info is saved with the account key.